There are three problems on the customer list screen. When I tap a point on the map to add a customer, the add screen probably opens without the chosen location. Going back to the full customer or address list can still show the nearby results from an earlier search. The list loaded in the background is not kept by the screen, so later use of it, probably search filtering, works on stale data. All three should behave correctly.

In the map-click handler I build a Bundle for AddCustomerFragment. It currently holds the latitude and longitude as strings under SEARCH_CUS_NEAR_LAT and SEARCH_CUS_NEAR_LON. Those keys belong to the nearby-search flow, and the add screen probably expects the point under different keys and as doubles. I will put latLng.latitude and latLng.longitude in as doubles under LatAdd and LngAdd. I still need to check that AddCustomerFragment reads exactly those keys with getDouble. I will leave latCus and lonCus as they are, since other code may still use them. The tab index stays in the bundle as it is.

The "customer_list" branch of the tag switch only sets the empty-list text and then starts getCustomerByPage. The doInBackground there passes isNear to db.getCustomer. If an earlier nearby search left isNear set to true, asking for the full list still runs the nearby query. I will set isAll to true and isNear and isVisit to false right before the task runs, so that branch always means "all". Finally, doInBackground keeps its result only in a local variable. I will store it in the fragment's cusData field and cast it when returning, so the list stays on the fragment. I need to check that the field's type accepts the result of getCustomer. A test should show that a nearby search followed by the full list returns every customer, and that the add screen receives the tapped coordinates.